The Javadoc on ShareAndPickTest begins with an unexplained "J34:" prefix. It reads like an internal tracking label and means nothing to a new reader. The comment should simply describe what the test covers, so the test class documents itself without that opaque tag.

ShareAndPickTest is a Robolectric test with a class comment that describes two flows. One is sharing a stock into the room picked from its share sheet. The other is picking a stock in a room, through ChatSearchActivity or SearchActivity's search, so that it is sent as a stock. The comment opens with "J34:", a label that is unclear and adds nothing for someone reading the test. The fix is to drop the prefix and keep the description word for word, starting the sentence with a capital letter.

This is a comment-only edit. The runner, the @Config with ShadowRxPlatformDependent, and the test bodies all stay the same, so behaviour cannot change and no new test is needed. No other files are part of this change.